The network operation classes, AddTaskOperation among them, are written against datadroid types and accessors with opaque names: a request type b_2, an exception c_2, and request getters v and n. Nobody can tell which getter returns a string and which returns an int without looking elsewhere, so reviewing the request keys and their types is slow and errors slip through. The operations should read plainly in terms of a data request, its typed getters and a packet exception, with no change in behaviour.

Right now AddTaskOperation.getBody takes a b_2 and declares c_2. It reads "project_id" and "extra" through v, reads "key_task_type" through n, and puts them into AddTaskReq.Builder. parseResultBody logs the body length, parses the response, and on IOException logs it and throws a c_2 carrying a formatted message. The short names are unclear. The only reason I know v returns a String and n returns an int is the comment next to the calls and the types they are assigned to. The datadroid library now offers readable equivalents: DataRequest in the request package, PacketException in the exception package, and getString, getInt and getSerializable on the request. I am switching the imports, the signatures and the call sites over to those.

I considered adding aliases or thin wrappers beside the old names. I am not doing that, because it would leave two spellings of the same API in use. Every operation overrides getBody and parseResultBody from GjjOperation or BaseBizOperation, so the base classes' signatures have to use DataRequest and PacketException too. The sibling operations also need the same edit, or they will no longer override correctly. Keys, builder fields and message text all stay exactly as they are. A test should build a request with those three keys, check that the serialized AddTaskReq carries them, and check that malformed body bytes raise PacketException.